The socket request builder in SocketRequestUtil uses locals whose names hide what they hold. The checksum byte is kept in a variable called `at`, and the finished 55FF…AA frame that gets cut into CAN packets is called `dataALl`, with odd casing. Anyone checking the frame layout or the packet slicing has to work out what these values mean before they can trust the logic. The names should say plainly what each value is. The bytes sent on the wire must stay exactly the same, and so must the packet headers, the slicing and the padding.

Both request paths in this object build a hex string. It is made of the command, a flag, a length and the content. The code takes the sum checksum over those bytes, appends that checksum, then wraps the result as "55FF" + sbr + "AA". The checksum result is stored in `var at`, which is mutable for no reason and named for nothing. The CAN path turns the wrapped frame into `dataALl` and slices it in 8-byte chunks with `copyOfRange`. It slices a full chunk for every packet except the last. The last packet's length depends on whether `(content.length/2 + 8) % 8` is zero.

I'm naming them `checksum` and `frame`, and making the checksum a `val` since nothing reassigns it. Across the wider cleanup the same kind of rename is happening: `min24`/`min25` become `text`/`hex` in the serial helper, `element`/`first` become `index`/`pending` in the response parser, and `CanId` becomes `canId` in the R101 sender. So I'm sticking to names only and not reworking the slicing arithmetic, even though the repeated modulo expression invites a helper. Folding that in would mix a behaviour-sensitive edit into a pure rename. The local `data` inside the loops also stays as it is, so there is no shadowing with the outer `frame`.

The thing to watch is that every use of `dataALl` is updated, both in the full-packet branch and in the final-packet branch. I also need `at` renamed consistently in both builders, so nothing ends up referring to a stale name. A test should pin the output byte-for-byte for a fixed cmd, flag, content and id. It should cover a content length where `(content.length/2 + 8) % 8 == 0` and one where it isn't. It should check the checksum byte placed before 0xAA, the packHead length bytes, and the zero padding of a short last packet.